The StartExample run prints the messages sent back to the game, but it shows nothing of what the Adjust SDK actually sent to Adjust's server. Without that, it is hard to check which requests the SDK made during the example run. The output should include the server-side requests as well.

StartExample launches the AppActivity under Robolectric and waits until Host.messages() contains a message starting with ON_ADJUST_USER_INFO_GET. It then pauses, stops and destroys the activity and prints each message sent to the game. That covers only one direction of traffic. The requests the SDK makes to the stubbed Adjust backend are never printed, so anyone reading the output cannot see what went over the wire.

The stub AdjustServer class in org.cocos2dx.stubs probably already collects these in a static requests field. I want to confirm that it does and that its toString gives readable output. If so, the smallest fix is to import it and print AdjustServer.requests once, after the activity is torn down, just before the "Messages to the game:" block. Printing at that point means every request made during the run, including any sent while the activity shuts down, is already recorded. A single print line is enough for an example, so I don't need a per-request loop like the one used for messages.